The room list request cannot be cancelled. When the user pulls to refresh while a page is still loading, or leaves the list entirely, the older request still finishes. Its rooms get written into the shared result and its event gets posted, so stale or duplicated rooms can show up, and screens that are gone still receive updates. The list needs a way to drop an in-flight request so its answer is ignored. It also needs a way to tear down completely, so that leaving the screen forgets the rooms it had loaded.

Right now `load()` builds the request for the follow or popular URL, depending on `tag`, and enqueues it with a callback. That callback applies everything unconditionally. The data-processing step calls `handleResult(data, liveRooms)`, `onRequestFinish` posts the `RoomListEvent`, and `onRequestFail` calls `onLoadFail()`. Nothing connects a response to the load that issued it, so a refresh that starts while an earlier load is pending lets both answers through.

I'll stamp each load with a fresh identity token and keep it in a `pending` field. Every callback checks `pending === token` before touching state, and that includes the `handleResult` call inside processing. If the check fails, the result is not merged, but processing still returns a `RoomListEvent`. That event never gets posted, because `onRequestFinish` checks the token too. Cancelling the underlying HTTP call would be an alternative, but I'm not sure the request library supports that cleanly, and a token also covers responses that are already past the network stage. A plain counter would work just as well. A fresh `Any()` is simpler and cannot collide.

`cancel()` clears `pending` and resets `loading`, so the next `load()` isn't blocked by the base class. I'm assuming that flag gates loading, and I should check how `SqlStatement` uses it. `destroy()` cancels, then clears `result.data` under `synchronized(result)`, probably because processing can run on another thread. Callers such as the presenter or fragment still need to call these. A test should start two loads, complete the first after the second starts, and assert that only the second one's rooms and event appear. After `cancel` or `destroy`, neither a success nor a failure should post anything.